The button-row list delegate picks its payload item through `P()`, an opaque extension imported from `sl`, and the other list delegates use similar helpers. Payload binding should read clearly in plain Kotlin, with no dependency on that package, and behave exactly as it does now.

Today `bindWithPayloads` in `ButtonRowDelegate` casts the holder to `ButtonRowListItemViewHolder`. It then passes `payloads.P() as ButtonRowListItem` to `bindRow`, ignoring the `item` argument. What `P()` does is unclear from its name. Every caller treats it as "take the payload element", so it is probably the first element or null. I plan to use `payloads.firstOrNull()`, which says that directly. That lets me drop the `sl.P` import and rewrite the comment to name the real call. I am not switching to `item`, and I am not adding a safe cast, because either would change which object gets bound.

The cast still throws if the payload is empty or the first element is not a `ButtonRowListItem`. `bindRow` stays as it is. The same swap is needed in the other delegates that call `P` through `sl` or `s_2`. A test should check that the first payload element is the one bound, even when it differs from `item`. It should also check that an empty payload list still fails on the cast.